The Flutter dynamic-page fragment, SeldaLorFragment, still builds its embedded Flutter container through the short, unclear names l_2, c_2, c, g, h, i, a and J4. These names are being replaced across the app by the descriptive Flutter container API, and the other host fragments are moving at the same time. This fragment needs to follow so it keeps compiling and stays readable. Its behaviour should not change.

Right now SeldaLorFragment types its flutterContainer as l_2 and builds it through l_2.c_2(l_2.class) with the chained calls c(false), g(url), h(url) and i(materialParams), then a(). If the container is non-null it calls J4(true), then adds it under FlutterRouteManager.dynamicFragmentTag in R.id.fl_content. The same container class is exposed elsewhere as X5FlutterBoostFragment with its X5FlutterFragmentBuilder. PersonInfoFlutterFragment, X5HomeFlutterFragment and ImageSelectorImpl are switching to it, so this file must switch too or it breaks. The mapping I'm applying is c to setDestroyEngineWithFragment, g to setUniqueId, h to setUrl, i to setUrlParams, a to createFragment and J4 to setRootPage. It matches the sibling PersonInfoFlutterFragment call for call.

I change only the import, the field type, the builder chain and the J4 call, and keep the null guard, the tag, the container id and the asynchronous commit as they are. The engine still isn't destroyed with the fragment, and uniqueId and url both stay as url. I'm not reworking the flow, because the only goal is that the names line up with the other hosts. A test should pin down that the dynamic page opens with the same unique id and url, and that it is still marked as the root page. It should also check that it can be found by its tag.